The sound-meter screen's fragment is hard to read and has one real slip. Its state fields have misspelled or cryptic names: the "is listening" flag, the once-per-session alarm guard, the recorded-file path and the permission list. Its onDestroy calls super.onDestroy() twice. Several dialogs are stored in local variables that are never used. I want the names to say what they hold, the parent teardown to run once, and the unused locals gone. Listening, alarm, saving and permission behaviour must not change, because this screen is what the meter tests drive.

The fragment keeps its session state in a few fields. A static boolean, isBeiginDb, records whether a listening session is running. It is set in initRecord's UI runnable and cleared on stop, onPause and onDestroy. isVir makes the vibration and the ShowDialog alarm fire once per session, and only the stop button clears it. armPath holds whatever path a recorder callback, from MyAudioRecord or VoiceManager, last reported. On stop it is passed to setAmrPath and to getTime for the duration. pers is the microphone-plus-storage array that is checked and requested with code 0x000b. None of these names is wrong in what it does, but "Beigin" is a typo, "Vir" means nothing, and "arm" suggests a file format the field does not guarantee. I want isBeginDb, isVibrated, audioPath and requiredPermissions.

onDestroy is the one behavioural slip. It calls super.onDestroy(), clears the flag, removes the pending handler messages, and then calls super.onDestroy() again. The existing comment already points this out. The base teardown should run exactly once, so I keep the first call and drop the second. The order after it stays as it is: the flag is cleared and msgWhat messages are removed before myAudioRecord is nulled. That order matters because a pending tick or a later onPause would otherwise reach a null recorder.

The dialog locals are showDialog in the handler, and jzDialog and jbDialog in onViewClicked. They are assigned and never read. The constructors probably show the dialog themselves, which is why the code works at all. So I keep each construction as a bare statement instead of deleting it, which keeps whatever side effect the constructor has and drops only the unused name. I do not touch the alarm condition, which compares Constant.dbCount with SpfresUtils.getJB and checks the guard. The guard is still set right after the dialog is built.

I am deliberately not renaming setAmrPath. It belongs to the persisted SaveTime model, and a rename there reaches into storage and other callers, which is a separate decision. Changing only the fragment's own field keeps this purely local. The user-facing prompt text and the request code 0x000b stay exactly as they are.

Other code depends on these names. The meter test resets the static flag by reflection on the field name before each run. That string has to follow the rename, or every test fails in setUp with NoSuchFieldException. The splash screen has its own pers array for its request with code 11. I rename it to requiredPermissions too, so the two screens read alike, but its contents stay separate. Other files need matching cleanups as well: the SaveTime sample accessor the test and the chart screen call, the chart screen's min/max working variables, and a condition in Constant that is always true. Each of these has to keep the same results. Beyond that, a project-wide search for the old names is worth doing, and it should include any layout or reflection references.

For tests, the existing session test has to pass unchanged apart from the reflected field name and the renamed sample accessor. It checks that stopping saves average, minimum, the "00:00:03" total time, at least two samples, and that each sample is tied to that session's id. That test pins down that audioPath still feeds the saved path and duration. A test should also start a session, push dbCount past the threshold on several ticks, and confirm the vibration and the dialog fire only once until stop. Destroying the fragment while a session runs should leave the flag false and the handler empty, without a second parent teardown.